Two tests in SearchTest, journeysTabCountsTheCitiesAndPlaces and aSecondKeywordReachesTheTabsAlreadySeen, start from the same setup, and each copies it out in full. Each opens FullSearchActivity on its journeys tab, waits for 日本 to appear, types 东京 into the input and sends the search action. Because the steps are duplicated, a change to how the search is opened or waited on has to be made twice, and the two copies can drift apart. I want this setup written once and used by both tests. What the tests check and how they behave should stay exactly as they are.

Both tests open FullSearchActivity with the extra "index" set to 1, which is how FullSearchActivity.start(activity, SearchTabsFragment.TAB_JOURNEY) opens it. They wait up to 10000 ms for 日本 to be visible, then find R.id.input, set the text to 东京 and call onEditorAction with IME_ACTION_SEARCH. After that the first test waits for the journey title and the counts 3个城市 and 6个地点. The second waits for the journey title and then goes on to the destinations tab. The only thing that differs between the two openings is the inline comment about TAB_JOURNEY.

I'll move the steps into a private static method that takes the AppRunner and returns the activity after the search has been sent. I'll call it journeysSearchedForTokyo and move the TAB_JOURNEY explanation into its doc comment. The nearby-screen tests get the same treatment with inMapMode, so the style stays consistent across the suite. The helper doesn't wait for results. Each test still waits for what it cares about, so both timeouts and assertions stay unchanged.

The helper asserts that 日本 appears before it types. A failure in the setup therefore still fails inside the test, but the stack trace now goes through the helper. aSecondKeywordReachesTheTabsAlreadySeen still needs the EditText later to type its second keyword. The helper keeps its input reference local, so that test looks the view up again with findViewById on the returned activity. I could return the input as well, but that would mean a holder type just for one caller. A second lookup is cheaper and clearer. No production code changes. The check is that both tests pass exactly as they did before.